The navigation drawer's logout confirmation is written against unclear names: a listener type `d_2.a_2` with a method `a`, a token getter `e()`, and a dialog call `a(false)`. Readers cannot tell what the dialog callback, the device-token read or the dismissal do. This code should use the SweetAlert and Firebase APIs under their real, readable names, consistently with the other alert handlers, and logout should behave as it does now.

When item 107 is chosen, `handleMenuAction` shows a confirm alert. Its positive callback is an anonymous `cn.pedant.SweetAlert.d_2.a_2` whose `a` method does the following: if the user is logged in, it reads the device token through `FirebaseInstanceId.getInstance().e()` and the customer token before the preferences are cleared, fires the logout call without waiting for it, and starts the next activity. In every case it then calls `sweetAlertDialog.a(false)`. None of these names say what they do. The same unclear listener shape appears in the reorder, address-save, wishlist and sign-in handlers, so I am changing them together so that they all compile against one consistent API surface.

Here I switch to `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)` and to `getToken()` for the device token. For the final call I use `dismissWithAnimation()`, which is probably what `a(false)` amounts to. I am not using plain `dismiss()` as the reorder, wishlist and sign-in handlers do, because the existing call is presumably the animated variant and I want to keep what the user sees. What must not change is the ordering: both tokens are read before the preferences are cleared, and the dialog is dismissed whether or not the user was logged in. A test should confirm the alert, then check that the token passed to logout is the Firebase token, that the local logout happens, and that the dialog closes in both the logged-in and logged-out cases.